The model classes read the saved login token through an unclearly named helper, `c_2.a`, which hides what the call does. We want the token read through the framework's clearly named shared-preferences accessor so the request code is readable and easy to maintain.

Today `submitForm` in NoticeCustomizationModel fetches the auth token with `c_2.a(application, "token")` and passes it as the first argument to `submitEnquiry`, along with nickname, phone and content. The name `c_2.a` says nothing about what it does. The framework's `DataHelper.getStringSF(application, key)` is the descriptive accessor for a stored string, so I'm swapping to it and changing the import. I'm keeping the same "token" key and argument order so the request itself is unchanged. That holds as long as `getStringSF` reads the same store as the old helper, which I still need to confirm.

The same call pattern runs through the other models: CaseModel, HomePageModel, AuthenticationModel, SendNoticeModel, NoticeRequirementsModel, NoticeDetailsModel and ApplyNoticeModel. All of them should change together, and a project-wide search should find any remaining `c_2` uses. The edge case is a missing token. The old and new helpers should return the same value (probably null) when nothing is stored. A test should check that the request built by `submitForm` carries the token saved under "token".